The search presenter's request callbacks take a parameter of an unclear type, e.j.a.j.e_2, rather than the HTTP library's own response type. The search presenter should use OkGo's Response<String>, as the other presenters and activities are being moved to. That keeps the callback code readable and consistent with the library it builds on.

SearchPresenter posts SEARCH_TODO through GzOkgo with an anonymous GzStringCallback. Its onError and onSuccess overrides take e_2<String>, imported from e.j.a.j. The name says nothing about what the object is. The same type appears in several other callbacks, such as CouponPresenter, AdsActivity and LocCityActivity, and all of them are moving to com.lzy.okgo.model.Response. I plan a straight type swap: change the import and the two parameter types, and leave the bodies as they are. onError still calls super and logs, and onSuccess still hands the response to view.onSearchSuccess.

The body still calls response.a(), and I need to confirm Response<String> really exposes that method. GzStringCallback must also declare its overrides with Response<String>, or these methods will no longer override anything. I still need to check the view contract's onSearchSuccess parameter type, and any other file that still imports e_2. A build will catch a mismatch in signatures. A test should check that a successful search reaches onSearchSuccess with the same response object.